Face-change requests in FaceChangePresenter still go to the old generic request base URL. This should be the mobile API host that the other camera, album and feedback calls use. The source image's fingerprint should also be a digest of the file's contents, through the file-specific hashing helper.

Right now buildChangeFaceUrl and the uploader's buildUploadUrl both build their URLs with String.format from AppConfig.requestUrl plus a "/?method=..." suffix. encodeSourceImage gets its value by passing a File to Md5Utils.md5. The camera, album and feedback call sites are being moved onto AppConfig.mobileApiUrl, and the File-based hashing is being named md5File. So this presenter has to follow, or it will call the wrong host and use an overload that is being dropped. The simplest fix is to swap the base constant and the hashing call in place and leave the query-string layout alone.

I keep the fallback as it is. If hashing the file throws, imageBase64 still comes from Md5Utils.md5(encodeCoordinates()), so the string overload is probably still needed. Since the result is cached in imageBase64, a later call can't pick up a different value. A test should check that both URLs start with mobileApiUrl, that the changeFace and uploadChange parameters are unchanged, and that a missing file still falls back to the coordinates hash.